The repeat-end date string (the "until" value with a trailing "Z") comes out locale-dependent. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, it is not a valid UTC timestamp. It should always be the fixed ASCII form, whatever the user's language.

The method in EventRepeatEndViewData sets calendarDate to 23:59:59 and builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss". It sets the time zone to UTC and appends "Z". The formatter uses the no-locale constructor, so it takes the device's default locale. In locales like Arabic or Persian, that locale renders digits with non-Latin characters. The result is then a string that anything parsing a recurrence-rule style timestamp will probably reject or misread. The pattern has no month or day names, so the only locale-sensitive part is the digits.

The fix is to pass Locale.US explicitly, which pins ASCII digits and leaves the pattern and UTC zone as they are. This needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the conventional choice for machine formats. Other SimpleDateFormat uses in the project may have the same problem and still need a look. A test should set the default locale to Arabic, format a known date, and assert the exact ASCII string ending in "Z".